Adding a storage config with type "NAS" in uppercase passes the NAS checks but is saved with code -1, because only lowercase "nas" keeps its code. Also, updating a storage config leaves stale cached data behind, so readers keep seeing old values until the cache expires.

In the add path, the current check `!"nas".equals(type)` treats anything but exact lowercase "nas" as non-NAS. The existing comment even admits that "NAS" gets through the NAS validation and is still stored with code -1. That is inconsistent. I want the code kept for "nas" in any letter case, so equalsIgnoreCase is the fix. Other type strings still get -1. I should check that the earlier validation really is case-insensitive, so that "Nas" or "NAS" reach this point on the same terms.

In the update path, the record is copied and written with updateById, but nothing clears the cache. I'll call the existing deleteRedisCache with the config id, and deleteRedisMainStorageCache as well, since the updated row may be the main storage. The delete path probably does the same, but I should verify that. Tests should cover three things: "NAS" keeps its code, a non-NAS type gets -1, and a read after an update returns fresh values.